The message fragment still borrows its list adapter from the message list activity, so it breaks or drags that screen along whenever the activity changes or is dropped. It should rely only on its own adapter. The fragment also uses the old name of the offline-notification helper, which every other screen handling the "logged in elsewhere" response (500103) is moving away from. It should keep showing the offline notice with the server's offline time.

Right now MyMessageFragment keeps two adapters. messageAdapter is typed and built as MessageListAC.GroupAdapter, and groupAdapter is built from the fragment's own GroupAdapter with the same no-argument constructor. That cross-reference is the only reason the fragment imports MessageListAC. That activity is probably being reworked or retired as the personal screens are reorganised, so I want the fragment to stop depending on it. The simplest route is to type and build messageAdapter from the local GroupAdapter and drop the import. Copying the activity's nested class into the fragment would only add a second near-duplicate. I still need to check that every call made on messageAdapter elsewhere in the fragment exists on the local GroupAdapter, and that it binds the same item data. If it does not, those calls need adjusting.

The second point is the 500103 branch in the response handler. It reads offlineTime from data and calls OfflineNotifier.handleOffline. PersonalNameAC calls OfflineNotifier.notifyOffline and PersonalDeviceFragment is moving from handleOffline to it as well, so I will switch this call to match, passing the same context and offlineTime. Other callers of the old name still need a look. A test should pin down two things. The fragment must compile and load its list without MessageListAC. A 500103 reply must still trigger the offline notice with the server's offlineTime, while other codes still toast the message.